On the dictation homework assignment screen, the "重复次数" (3次) and "听写速度" (中速) rows only show their defaults; teachers cannot pick other values. Tapping a row should open a dialog with that row's options, a confirmed pick should show in the row, and the published homework should carry the chosen repeat count and speed.

Today the settings screen shows "重复次数" with "3次" and "听写速度" with "中速", and the test only checks those labels. Nothing lets a teacher change them, so the repeat count and pause length the students get can't be set from here. I want each row to open a choice dialog with a confirm button ("确定"), and the row to show the confirmed value. The chosen values then go into the published homework's featureParams as repeatTimes and gapTime. Slow speed ("慢速") should map to a gap of 7; the gaps for the other speeds still need to be settled in the code that builds the homework.

The test should open the repeat dialog, pick "2次", confirm, and check that the row reads "2次". It should then do the same for "慢速" on the speed row. After publishing, every homework should have repeatTimes 2 and gapTime 7, next to the existing questionNum and word checks. The dialog probably slides in, so before the screenshot I wait until the option's container has a translationY of 0. That keeps the capture from being taken mid-animation.